The schedule fragments and their helper lambdas carry fields with dollar-sign names such as binding$delegate, $binding and $this_viewBinding. These are awkward to read, search and reference. They should get plain, descriptive Java names, and behaviour should stay the same.

In SchedulePageFragment the lazily inflated binding is held in a public field named binding$delegate. The field is built with LazyKt.lazy using LazyThreadSafetyMode.NONE and a BindingFactory. getBinding casts its value to FragmentSchedulePageBinding. The dollar sign is legal Java, but it is unclear to readers and clumsy to type or grep. ScheduleFragment has the same field name, so I rename both to bindingDelegate together to keep the pattern consistent. The helper classes get the same treatment: BindingFactory's $this_viewBinding becomes fragment, and the $binding fields in PeriodChangeFilter and PeriodScroller become binding.

This is a pure rename. The lazy mode, the factory and the cast all stay as they are. The fields are public, so anything else that touches binding$delegate directly breaks at compile time. I still need to search for such uses, including reflection or string lookups, which the compiler won't catch. No new test is really needed. Existing fragment tests that call getBinding should keep passing and still return the same instance on repeat calls.